On the activity-picker screen, after searching for a word (for example "健康") the list narrows to the matching activities. Tapping the cancel control should then clear the search box and show every activity once again, with no duplicates, so users can pick from the full list.

In the picker test, clearing the search text and choosing the popular-topics tab gives two activities in choicel_recycler and three topics in topic_recycler. A search for "健康" narrows choicel_recycler to a single match. What cancel_et does after that still needs a look. My guess is that it either leaves the filtered list and the old text in place, or reloads by appending to the existing data, which would list some activities twice. The fix is to have cancel clear the EditText and replace the list contents with the full set, not add to what is already there.

The test should search, wait for exactly one row, click cancel_et, and then wait until the count is back to 2 and the search text is empty. Checking the exact count of 2, not "at least 2", is what catches duplicates. After that, confirming with activity_determine should still return the activity with id "11".